The multi-leg model still calls its sine and cosine helpers through MathUtil, while the rest of the client rendering code is moving to MathHelper for these trig and interpolation calls (the ambient particle, for one, already uses MathHelper.lerp). Having two helper names in use leaves the model out of step and likely to break once the old name stops resolving. The model should use MathHelper for every sin and cos call. Leg placement when the mesh is built and the per-tick leg bobbing and orbit must look exactly as they do now.

This model places twelve legs in three rings of four. In createMeshDefinition, each leg's branch is added with x and z taken from the sine and cosine of a running angle, legRot, which goes up by one per leg. Each ring scales that by its own radius: ringRadius for the first, ringRadiusBack for the second, legRadiusTop for the third. The y value is a base height plus a sine wave over the leg index. The first and third rings take their base from a decoded value. The second ring uses a fixed 2.0F. The first two rings build the wave from i * 2 times legAngleStep. The third uses i times bendFactor times bendOffset. The animate pass mirrors this: it writes posX, posY and posZ for each of the twelve parts, with ageInTicks added into the phase. Every sin and cos call in both passes currently goes through MathUtil.

The need is consistency. The surrounding rendering code is being moved onto MathHelper. If this file keeps calling MathUtil, it is probably the last caller of that name, and it either holds the old class alive or stops compiling once the name is gone. I want the model to use the same trig entry point as the code around it.

I am keeping this to a name swap: MathUtil.sin becomes MathHelper.sin, and MathUtil.cos becomes MathHelper.cos. The code might suggest folding the three near-identical loops into one helper, or hoisting the repeated Float.intBitsToFloat decodes into locals. I am leaving both alone. The loops really do differ in small ways: the fixed 2.0F base in the second ring, and the bend-factor wave in the third. The comments spell these out, and merging the loops would hide them. Changing expression order could also change float rounding. A rename should not change any arguments, multipliers or operation order, and I will keep it that way.

The main risk is that MathHelper.sin and MathHelper.cos are not numerically the same as the MathUtil versions. For example, one might use a lookup table and the other Math.sin, or the two might use different table sizes. That would shift leg positions and bob heights a little, so before relying on the swap I still need to check that both are the same kind of implementation and take radians. The arguments reach fairly large values, since ageInTicks grows without bound in animate. Any difference in how each helper wraps or indexes large angles would show up there first.

Beyond the call sites, the file's import has to point at MathHelper. I also want to search the project for other MathUtil callers, because removing or renaming the old class only works once nothing refers to it. The other renderer and model classes changing alongside this one are separate edits. Here I only touch this model's trig calls.

For testing, I would pin the twelve part positions from createMeshDefinition and from animate at a few ageInTicks values, such as 0 and a large one, against values recorded before the swap, and compare them exactly rather than within a tolerance. The test should separately check the second ring's fixed 2.0F base and the third ring's bend-factor wave, so that a careless cleanup of the loops would fail loudly.